The clicks for saving a QR code, applying history filters and saving the re-KYC signature go through one action listener that uses named case constants, while other click handlers pick their branch by a plain integer. We want these call sites to follow the same integer-coded pattern so that every handler is read and extended in the same way.

In the images-step click handler, the signature dialog wires its save button to QrActionCases with the RE_KYC_SIGNATURE constant, passing the signature pad, the dialog and the fragment. The clear button already uses ClickHandler(22, signatureView). I am pointing the save button at ActionClickListener with code 3 and the same three arguments, and changing the import to match. The QR save call moves to code 0 and the history-filter apply call to code 1, so code 3 has to land on the branch that handles the re-KYC signature in ActionClickListener. I need to check that mapping there, because a wrong number would send the click to an unrelated branch without any error.

Inside ActionClickListener, pendingPickTarget becomes captureType and signatureStatus becomes signatureUploaded. Only target 2 stores the encoded signature part, and any other value still discards it. Anything else that reads those host fields probably needs the same renames, so I will search for them. A test should confirm that tapping save stores the signature and sets the uploaded flag to 1 when the capture type is 2. It should also confirm that clear still clears the pad, and that the dialog still shows with maxRetries set to 1.